Several UI tests hard-code loopback addresses with fixed ports for the fake media server and the protocol page. The voice-card swipe test is one example, and the social login and web view tests are others. If the app's configured static base URL or protocol URL changes, these tests drift out of sync and break for reasons that have nothing to do with what they check. They should follow the app's own configuration. Stray "(issue N)" references in the test doc comments should also go.

Right now `swipingStopsTheCardsVoice` puts a literal loopback URL ending in `zhadui/v.mp3` on activity 13's `audio` property. Sibling tests do the same for an avatar URL, and the web view test hard-codes a protocol page on another port. These strings copy what the app's constants probably resolve to under test, and nothing keeps the two in step. The app already exposes `Constants.StaticParams.imgUrl` and `StaticParams.PROTOCOL_URL`, so I'll build the test URLs from those and drop the literals. Adding a test-side constant would only move the duplication somewhere else.

In this file I import `imgUrl` and build the audio URL as `"${imgUrl}v.mp3"`. That assumes `imgUrl` ends with a slash, which I still need to confirm. The social login test concatenates `imgUrl + "seed/green.png"` on the same assumption. The backend fake must still serve those paths from whatever `imgUrl` points to, and that's worth checking too. The tests should pin down the same behaviour as before: swiping stops playback, and the avatar and protocol URLs reach their destinations unchanged. I'll also strip "(issue 10)" and similar tags from the class doc comments in this file and the others.